The detail screen binds its buttons and callbacks to view model entry points such as onBuyProClick, onInstallUpdateClick, onRateMeLike, openSettings, refresh, setTimeShift and setWallpaper. Most of these do not exist on DetailViewModel today. The behaviour behind them now lives in separate per-action classes, and those classes cannot reach what they need from the view model. Some existing methods also hold names the screen expects for other purposes. The screen should compile and each entry point should run the matching action. The existing mail, rating and refresh flows should keep working as they do now.

Today DetailViewModel keeps its flows as methods. onWriteOnMail launches in the scope and looks up the DUID, falling back to an empty string if that fails. It switches to Dispatchers.Main only to call resourceProvider.openScreen(Screen.MAIL, …), then waits 2000 ms before recording feedback. onRateOnGooglePlay waits ResultDisplayDurationMillis first. A private refresh runs two children concurrently, so it lasts at least a second. resourceProvider is typed as ResourceProvider, and showError is private. The per-action classes (BuyProAction, RateMeLikeAction, RefreshAction, WriteOnMailAction and the rest) each take the view model. They expect it to expose the navigator as router and contentState, and to let them call showError. None of that is possible now.

Adding the public entry points the screen binds creates name collisions. onWriteOnMail and onRateOnGooglePlay are exactly the names the screen wants, but they currently hold the implementations. I rename those to writeOnMail and rateOnGooglePlay, and the new entry points delegate to WriteOnMailAction and RateOnGooglePlayAction. Likewise I rename the private refresh to refreshWeather, so the public refresh can hand off to RefreshAction.refresh(). The remaining entry points each build their action with `this` and invoke it, either by its named method or by its invoke operator. disableSound returns the Job from launchOnBackground(disableSoundTask(this)).

I could rewrite every action to use resourceProvider directly. It is simpler to keep the actions as they are and give the view model the names they use. router and contentState become read-only getters that both return resourceProvider, whose type becomes ContentWrapper. With that type, the mail flow navigates with navigate rather than openScreen. showError drops its private modifier so the actions can call it. Its behaviour stays the same: it logs, then shows the network message for network errors and the common message for anything else. I also add a small private launch helper over viewModelScope for the view model's own use. Because it is private, it is not reachable from the action classes.

The task helpers in the sibling file need care. refreshTask and setWallpaperTask currently call viewModel.refresh() and viewModel.setWallpaper(). Once refresh and setWallpaper are member entry points that dispatch into actions, those calls would resolve to the members, because in Kotlin a member always wins over an extension. If RefreshAction in turn launches refreshTask, that would probably loop back into itself. So the helpers must reach the package-level step functions through aliased imports (refreshSteps, setWallpaperSteps). The mail and rating tasks switch to the renamed writeOnMail and rateOnGooglePlay.

Other things still need a look. ContentWrapper must actually offer navigate and whatever the actions call through router and contentState. The dependency wiring has to supply a ContentWrapper where a ResourceProvider went before. Any remaining callers of the old onWriteOnMail or onRateOnGooglePlay that expected the direct flow need checking too. Those callers now get the action-backed entry point, which is probably what the screen wants. Background callers should use the renamed methods instead. RefreshAction's guard, which starts no second refresh while refreshJob is active, depends on the action using that field. Nothing in the view model changes it.

Tests should pin down a few things. Each screen entry point should invoke its corresponding action. refreshTask and setWallpaperTask should reach the step functions and not re-enter the member entry points. writeOnMail should still navigate to Screen.MAIL on the main dispatcher with an empty DUID when the lookup fails, and should record feedback only after the pause. showError should pick the network message for network errors and the common message otherwise, now that the actions call it from outside.